The sync code leaves OkHttp responses open on several paths. These are the delete and put calls, the full-sync fetch when the status is not 200, and the fire-and-forget request that only checks whether the call completed. Unclosed response bodies leak connections and trigger OkHttp's "connection leaked" warnings. Every response whose body is not consumed should be released, and the existing status-code handling and return values should stay the same.

In SyncInteractorImpl, deleteResponse and putResponse are called only so their `code` can be read, and the Response object is then dropped. The method that runs FirebasePerfOkHttpClient.execute and returns true on any completed call also ignores its result entirely. None of these bodies is read or closed, so the underlying connection is probably never returned to the pool. The full-sync path is trickier. After reading `resp.code` it handles 303 and other non-OK cases. On the failure branch it logs a non-fatal for anything other than 404 and returns null. Only the 200 path goes on to use the body, presumably to parse it, so I must not close it there.

For the simple cases I'll read the code inside `use { it.code }`, so the response closes even if reading throws, and I'll chain `.close()` onto the fire-and-forget execute. In full sync I'll close right after reading the code whenever it isn't HTTP_OK. Reading `code` and headers is still fine after closing, since only the body goes away. That should cover the 303 branch if it needs only the Location header, which is worth confirming. I'll also close explicitly before the `return null` in the failure branch. Closing twice is harmless in OkHttp, so that overlap is acceptable. A test should check that deletes, puts and non-200 full syncs return the same values as before. It should also check that a 200 full sync can still read its body.